The artist picker in the edit-playlist "add from artist" screen should inflate through the shared binding class in app.ui.binding and stop depending on its own per-layout binding in core.app.ui.databinding. Other view classes across the codebase are being moved onto shared app.ui.binding types at the same time. The goal is one consistent binding package instead of scattered per-module generated classes.

PortEditPlaylistAddFromArtistView inflates R.layout.edit_playlist_add_from_artist_view with DataBindingUtil.inflate, attaching it to itself. The result is typed as EditPlaylistAddFromArtistViewBinding from core.app.ui.databinding. Sibling views are being retyped onto app.ui.binding classes in the same sweep, for example PortEditPlaylistAddFromArtistAlbumsView and the search result and see-all views. This view should match them. I will import SortFilterScrollerBinding and use it as the generic type argument to inflate. The layout resource and the inflate arguments stay as they are, so only the type changes.

The risk is that the new type may not expose the same members as the old one. The view's setup code probably touches recyclerView and maybe other ids, and those fields have to exist on SortFilterScrollerBinding with compatible types. The layout's binding class declaration, which is not visible here, probably also needs a look so the generated class matches. A compile check is the main guard. After that, a quick inflation test should confirm the view builds, the binding is not null, and the artist list still renders.